The file-list job tests open several screens through Robolectric, such as the SDK host screen, the file list, the move and choose-path pickers and the upload picture picker, and never close any of them. Each test therefore ends with the app still in the foreground. The record database those screens reported to also carries over into the next test, even though that test's files are gone. This leaks state between tests in the same JVM and can make later tests flaky. After each test, every screen it opened should be closed and the record database released, as a fresh process would start.

Right now each test builds its screens with Robolectric.buildActivity(...).setup() and keeps only the Activity it returns. That happens in setUp for CloudSdkJobsTest.SdkScreen and again in the tests for CloudSdkMoveFileActivity, CloudSdkUploadLocPictureActivity, CloudSdkChooseFilePathActivity and CloudSdkFileListActivity. The controller is thrown away, so nothing can later drive those activities through pause, stop and destroy. tearDown only clears the "hymall.server" system property. The setUp comment says the app comes to the foreground before sign-in so the SDK's foreground token refresh does not swap the token. That tells me the SDK tracks foreground state, probably through activity lifecycle callbacks. If no screen is ever stopped, that state is probably still "foreground" when the next test begins, and its sign-in and token handling run against a stale picture.

The second leak is the record database. The comment I want to leave says the screens report to it, and CloudSdkDBRecordUtil holds it in a static field named helper. Each test works on its own files, probably under a fresh Robolectric application directory. A static helper from the previous test still points at the old database, so later reports may go to a handle whose files no longer exist. I will clear that field in tearDown. The SDK probably offers no public reset, so I will set it to null through reflection, using getDeclaredField("helper") and setAccessible. That makes tearDown throw Exception. I should still check that CloudSdkDBRecordUtil builds the helper again on demand when it is null. If it doesn't, nulling the field would break the next test and not isolate it.

To close the screens I need the controllers. I will add a small generic helper that builds and sets up the activity, stores its ActivityController in a list field, and returns controller.get(). Every existing buildActivity call then goes through it. That covers the cases with an intent and the two that had none; for those I pass null, since buildActivity accepts a null intent. The setUp call changes too, so the SdkScreen that brings the app forward is also closed. In tearDown I walk the list and call pause().stop().destroy() on each controller. Another option is to call finish() on each Activity, but under Robolectric that does not drive the lifecycle callbacks on its own, and those callbacks are what the foreground tracking probably relies on. Going through the controller is explicit and fits how the screens were built.

Order matters a little. Screens close in the order they opened, with SdkScreen first. Each one is already resumed from setup(), so pausing and stopping each is valid whatever the order. The screens have to close before the database helper is dropped, so that any report made during pause or destroy still finds a live helper. Doing the reflection after the loop keeps that order. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time without an explicit clear.

In the move-file test the earlier list screen is kept in a local named list while screen points to the picker. Both are now tracked, so both get closed. Nothing else in the file needs to change, and the sign-in and network setup stay as they are.

For checking, the existing tests should pass both one at a time and together in a single run. The real check is that a test run after another one sees the app move to the foreground again and reports into its own record database rather than the previous test's. Running the whole class in one JVM, with test order varied, would show whether the leak is gone.